Across the fragments, error and warning popups are built by passing bare numbers like 1 and 3 as the SweetAlertDialog type. A reader cannot tell which icon a number stands for without looking it up, and a wrong number would quietly show the wrong icon. Use the library's named dialog types everywhere instead, so the intent is readable and every popup looks exactly as it does today.

In this plan tabs fragment, the response handler opens a dialog of type 1 when the result is "FAILED" and type 3 when it is "ERROR" or anything else. The offline branch of the plan request also uses type 3 for the network-connection message. The same literals appear in the other plan, offers and beneficiary fragments, including the "are you sure" confirmation dialogs that use 3. I'm taking 1 to be SweetAlertDialog.ERROR_TYPE and 3 to be WARNING_TYPE, and I need to confirm those values against the library before I swap them. If they match, the compiled behaviour stays the same and each dialog keeps the same icon.

I could wrap these in a shared helper or in local constants, but the library already exposes named constants. Using those directly is the smallest change and doesn't add an extra layer. Each call site changes only in its second argument, and the titles, content and show() calls stay as they are. I'll search the whole project for any remaining numeric constructor calls so none are missed, including in files I haven't opened yet. A unit test wouldn't catch anything useful here. The real check is that the build passes and that each failure path still shows the same icon as before.